The Q&A test checks that a newly posted question shows its third image thumbnail, but it never checks what happens when that thumbnail is tapped. We need coverage showing that tapping the third image opens the image gallery at the right position, so regressions in image preview get caught.

Right now the test in QaTest only asserts that the question's title and body text are visible, that R.id.img3 is VISIBLE, and that the "发布成功" toast appears. It says nothing about the click path from a thumbnail into the full-screen viewer. A click handler could be missing or pass the wrong index and the test would still pass.

I plan to call performClick on img3 itself. Then I take the started activity through the existing next() helper, typed as ImageGallery, and check that its decor view's visible texts contain "3/3". That pins both the navigation target and the starting index. It also checks the total count of three images, which the question is probably built with. I use visibleTexts on the decor view instead of a specific view id because that helper is already used here and keeps the assertion independent of the gallery's layout. The toast assertion stays last. The only other code change is importing ImageGallery into the test.